Across the activity classes that save videos to the device (NewY2 and its siblings, such as Xmas3, Xmas6, NewY6 and White2), each save routine and its media-scanner callback decides where to write by comparing Build.VERSION.SDK_INT against the bare number 8. Nobody reading that can tell which Android release it refers to, and lint flags it. Every copy of this check should name the platform release it means, so the intent is obvious and the checks stay consistent. Download-path behaviour must stay exactly as it is on every device.

In NewY2 each of save1 through save5 does the same thing. It checks Build.VERSION.SDK_INT >= 8 to choose the sdcard directory. When the check passes, it uses Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).getPath(), and otherwise it falls back to an else branch. Inside onMediaScannerConnected of the scanner client that each save method creates, the same comparison appears again to build path before the file is scanned. That makes ten occurrences of the literal 8 in this class, and the sibling activities repeat the pattern.

The problem is readability and intent, not behaviour. The number 8 is the API level where the public Downloads directory API appeared, which is Froyo. As a raw integer it says nothing about that, and a reviewer has to know the mapping to see that the gate matches the API being called. The fix is to compare against Build.VERSION_CODES.FROYO. That constant is defined as 8, so the condition evaluates exactly as before on every device, and the two branches of every method stay the same.

I am deliberately not pulling the check into a shared helper or a single class-level boolean, even though the five near-identical save methods suggest that refactor. Doing that would touch control flow across many classes at once, and this change is meant to be a mechanical, behaviour-neutral substitution that is easy to review. Using the framework constant also keeps the gate next to the guarded call, which is what lint's API checks and future readers expect. I keep the surrounding code, including the indentation and the odd formatting in these methods, untouched so the edit stays minimal.

The main edge case is making sure I catch both sites per method: the one at the top of save and the one nested inside the anonymous MediaScannerConnectionClient. If I miss the second one, the file is half converted. Build.VERSION_CODES lives in android.os.Build, which these files probably already import, since they reference Build.VERSION, so no new import should be needed. I still need to confirm that each file compiles. The same substitution has to be made in Xmas3, Xmas6, NewY6, White2 and the other activities with copies of these save methods, and a project-wide search for "SDK_INT >= 8" should come up empty afterwards.

Because FROYO equals 8, no test can observe a difference, so the useful thing to pin down is equivalence. One test could assert that Build.VERSION_CODES.FROYO is 8. On a device or emulator at or above that level, running a save method should still produce a sdcard path equal to the public Downloads directory. The scanner callback should still resolve path to that directory plus the expected file name, so the scan targets the file that was just written.